Several activity and controller classes clutter calls into JumpManager and LoginManager with explicit (Context) casts on activity references, and constructor parameters carry vague names like "str". This makes the code noisy and harder to read. The goal is to clean these up with no change in behaviour.

HomeJumpRunnable holds a HomeActivity and a url, and its run() calls openPageFromPush with the activity cast to Context, plus the url and 1. HomeActivity is an activity, so it is probably already a Context and the cast is an upcast that does nothing. It is just noise, and it is the only reason the android.content.Context import exists. The constructor parameter "str" also hides what it holds. It already lands in the url field, so naming it url makes the purpose plain.

I will drop the cast and the unused import and rename the parameter. The arguments stay as they are, including the 1 that is passed through. The same cast-and-import pattern appears in HomeUrlJumpRunnable, RankHistoryClickListener, MemberPackageClickListener, GuessVoteController and PostDetailController, so I will clean those in the same pass.

One risk needs a check: if openPageFromPush or checkLoginState has an overload that takes a different type, removing the cast could change which overload is chosen. I will look at the signatures before making the edit. The build compiling is the main test. Behaviour should be identical, so any existing push-jump or login-check tests should still pass.